In FilterFragment, several string variables and parameters are all called `s`. That holds for the factory method, onFileReady, onCreate, and the `onFilterSaved` method of the Callback interface. Readers cannot tell whether a given `s` is a filter lookup key or a filter's display name, and the two are easy to confuse. Rename them so each says what it holds. Behaviour must not change: same bundle keys, same values passed to the callback and to analytics.

The fragment handles two kinds of string. The first is the key stored under "KEY_FILTER_KEY" in the arguments. newInstance writes it, and onCreate reads it back and passes it to FilterManager.getFilter. The second is the value from filter.getName(), which is null when no filter is chosen. onFileReady sends it to Callback.onFilterSaved and to AnalyticsManager.trackCreationFilter. Every one of these is named `s`, so the interface declaration `onFilterSaved(File file, String s)` gives implementers no hint about whether they get a key or a name. I'll call the key `filterKey` in newInstance and onCreate. The local in onFileReady and the interface parameter become `name`, which matches getName() and the existing comment about a null name.

This is a pure rename, so it carries almost no risk. The bundle key strings stay as they are, so saved state and existing arguments keep working. Parameter names in a Java interface are not part of the signature, so implementers of Callback still compile. Their own parameter names should probably be updated to match, which still needs a look. The null path in onFileReady is kept exactly: a null name still reaches both the callback and analytics. No new test is needed beyond confirming that the fragment still resolves the filter from its key and still reports the same name.